The main page asks for an update check every time it resumes. When a newer version exists, each answer opens another "发现新版本，立即更新" prompt, so coming back to the screen piles up stacked dialogs. An answer that arrives after the page has been destroyed can also try to show a prompt. The screen should show at most one update prompt, and none once it is gone.

Today the handler in MainPageActivity drops only messages whose arg1 is -1. For what code 21 it parses a CheckUpdateDTO. When ret is 200 and is_upgrade is 1, it builds a new ConfirmDialog and assigns it to confirmDialog, and the older dialog it replaces is never closed. Because the request repeats on every resume, each return to the screen adds another live dialog. Nothing checks whether the activity still exists, so a late reply after destroy still reaches the dialog code.

I could skip the request when a prompt is already up. Replacing is simpler, though, and keeps the newest answer in charge. So before building the new dialog I dismiss the previous confirmDialog if it is not null. I add isDestroyed() to the early-return guard at the top of handleMessage, so all late replies are dropped, not just code 21. The test should resume the page, check that the first prompt is no longer showing, then destroy the page before the next answer arrives and confirm that no extra prompt is created.